Several shared static fields in BaseApplication have misleading names. `adsEnabled` has nothing to do with ads: it marks that a wish is being picked for the collage text. `pendingKey` holds the chosen wish, and `selectedIndex` stores the screen height. Rename them to say what they hold, so the wish hand-off between screens is readable and maintainable.

In the status list adapter, the direct icon is hidden whenever `BaseApplication.adsEnabled` is false, and its click listener is attached either way. Reading the other uses, that flag is set true only when the collage text dialog's wish button launches the wishes screens, and set false when the launcher opens them normally. `SetStatusClickListener` stores the chosen title in `pendingKey`, and `CreateCollageActivity.onResume` reads it back into the text input. So the flag means "picking a wish", and the string is the picked wish. I rename them `pickingWish` and `pickedWish`, and `selectedIndex` becomes `screenHeight`, since the launcher stores `point.y` there.

This is a pure rename, so behaviour must not change. The hide condition and the still-attached listener stay as they are. Only the comment is reworded so it no longer mentions ads. Every reader and writer has to switch together, and so does the test that seeds the picked wish. That test should still show that a seeded wish reaches `textInput` after resume.